Expired coupons show the wrong "Expired … ago" text. An expiry at any time yesterday should read "yesterday", but the age is currently counted back from today's midnight, so the label comes out too short. Separately, the coupon sort treats two undated coupons as unequal, which breaks the comparator's consistency. Both need fixing.

When the expiry time falls before today's midnight, `difference` is negative, and its magnitude goes straight to `expirationAgo`. That magnitude is only the seconds between the expiry and midnight. So something that expired yesterday afternoon passes just a few hours, not a full day, and the resulting "ago" text never reaches "yesterday". I want to round the magnitude up to whole days by adding `DAY - 1` before passing it. Then any amount from 1 up to `DAY` seconds lands in the one-day bucket, and older expiries move into the next day the same way. This assumes `expirationAgo` floors its input to days, which I should confirm. A test should cover an expiry one second before midnight, one from early yesterday, and one exactly `DAY` before midnight.

In the comparator, if coupon1 has no saved or created time, it returns 1 even when coupon2 has none either. That means compare(a,b) and compare(b,a) both return 1, which breaks the sort contract and can make sorting throw or order things unstably. Returning 0 when both coupons are undated fixes it. A test should compare two undated coupons in both directions.